In the bill list, rows are recycled. A row that once showed a non-"收款" entry in red keeps that red colour when it is reused for a "收款" entry. Income amounts then appear red, as if they were payments, which misleads users reading their bill history.

In getView, listViewAdapter keeps a MyView holder in the row's tag and reuses it when convertView is recycled. For "收款" it sets the text to "+" plus the amount and leaves the colour alone. For every other type it sets "-" plus the amount and calls setTextColor with the colour that getColor resolves from R.color.red. Nothing ever resets the colour, so once a recycled row has turned red it stays red for any later "收款" item.

The fix is to set the colour in both branches. Rather than hardcoding some "normal" colour resource and risking a mismatch with the layout, I capture the colour the layout itself gives the shou_kuan TextView when the row is first inflated. I store it as a ColorStateList in the holder and restore it in the "收款" branch. Using getTextColors keeps any state-dependent colours intact.

It is probably worth a look that the money field is the view with id shou_kuan, since I read the default colour from that view.

A test should scroll or rebind a row from a non-"收款" item to a "收款" item and check that the colour is back to the layout default. A row that goes the other way should turn red.